The EMCLI client code has redundant casts. Some are doubled, such as a cast to Cookie[] written twice. Others cast values that already have the target type, such as a String cast on toString() or on a getProperty result. They add noise and compiler or IDE warnings. I want them cleaned up across the codebase with no change in behaviour.

In getCookieforDomainAndPath the toArray result is cast to Cookie[] twice in a row. One cast is needed because ck is probably a raw or Object-typed list, so toArray's return type may not be Cookie[]. The second cast is pure duplication. In getHeaders, instanceHome is assigned from toString(), which already returns String. It is also assigned from EMCLIStateManager.getProperty, which I expect returns String since the other branch stores into the same variable. That return type still needs a quick check, because dropping the cast only compiles if it does. I'm keeping the single Cookie[] cast rather than generifying ck, to keep this purely cosmetic.

The same pattern appears elsewhere: doubled AuditCustomAttribute casts, and casts on already-typed generic gets for verbNames and clLML. I'm cleaning those up too. Nothing about control flow changes. Null handling in getCookieforDomainAndPath stays as is, returning null when ck is empty. A successful compile plus the existing tests is enough to confirm this.